The PL/SQL blocks in SqlUtil that parse a statement to get its SQL id, or its hash value and address, each carry their own literal copy of the same exception handler. On any error it closes the parse cursor if open, resets CURRENT_SCHEMA to the session user and re-raises. There are four copies, across the LOB and non-LOB variants. A fix made to one of them can easily miss the others, and the blocks would then behave differently on error. The cleanup should be defined once and shared, with no change to behaviour.

Right now each of the four anonymous PL/SQL blocks ends with the same text: "exception when others then", then a check of sys.dbms_sql.is_open(cursor_id) that closes the cursor if it is open, then an execute immediate of ALTER SESSION SET CURRENT_SCHEMA with my_username, then "raise;". Two of the blocks return the sql id through :4. The other two return the hash value and address through :4 and :5. In each pair, one version frees a temporary LOB and the other does not. The error handling is the same in all four, character for character.

The problem is maintenance, not correctness. The handler is what stops a failed parse from leaking a dbms_sql cursor or leaving the session switched to another schema. That is exactly the kind of code that gets tweaked later, and with four hand-copied versions one is likely to drift.

I'll pull the text out into a private static final String on the class and concatenate it into each block just before the closing "end;". One block ends with "end; \n" and the others with "end;\n". I'll leave those trailing strings as they are, so everything except the handler's source location stays the same. I thought about a helper method that builds the whole block. But the blocks differ in their binds, in LOB handling and in how they finish, so a builder would need several parameters and would be harder to read than the literal SQL. A constant fragment is the smallest change that removes the duplication.

Edge cases: the constant must match the old text exactly, including the three-space indents and the newline after each line. Otherwise the PL/SQL changes or, worse, fails to compile. It must end with a newline so that "end;" starts on its own line as before. The constant refers to the local names cursor_id and my_username, so any future block that uses it has to declare variables with those names. A javadoc on the constant will say what it does and, implicitly, that it depends on those names. Since the constant is static final and built only from literals, the concatenation becomes a compile-time constant, so there is no runtime cost.

For testing, the best check is to build each of the four block strings and compare them with the old text; they should match exactly. A functional test should also force a parse failure, such as invalid SQL or a bad schema, on both the LOB and non-LOB paths. It should confirm that the error still reaches the caller, that the session's current schema is back to the user, and that no dbms_sql cursor is left open.